Launching Gaode (Amap) navigation breaks when the start or destination name contains characters that are not URI-safe, such as spaces, Chinese text, "&", "#" or "=". The names get cut off or misread, and the route plan can fail. Names of any kind should reach the map app intact.

The method builds an amapuri://route/plan string by appending raw values to a StringBuilder and then passes it to Uri.parse. The coordinates are plain doubles and cause no trouble. The sname and dname strings, though, go in verbatim. A name holding "&" splits into extra query parameters, and "#" starts a fragment. Spaces and non-ASCII text depend on how the target app decodes them. The fix is to percent-encode the two name values with Uri.encode as they are appended.

I considered switching to Uri.Builder with appendQueryParameter, but that would mean restructuring the conditional source block and the fixed dev/t suffix for no extra gain. Encoding only the two free-text fields is the smaller change. The numbers need no encoding. A null name would probably still become "null" as before, so that needs a look. A test should pass a name like "A&B #1 东门" and check that getQueryParameter("dname") returns it unchanged.